Several click handlers in SquareChatActivity are private, so the code that wires up the chat screen's buttons (rule, album, camera, emoji) can't reach them from outside the activity. The buttons need to call their handlers again, without making the handlers public.

Right now onRuleClick shows the chat rule dialog, onAlbumClick starts photo sending through the chat layout's input layout, and onEmojiClick and onCameraClick handle their own buttons. All of them are private instance methods. Code outside the class can't call them, so whatever binds the views to these handlers has nothing to call. Other classes in the project solve the same problem with public static forwarders that take the instance and the View and then call the private method. Examples are the bridge methods in RoomBoxDialog and the forward methods in DynamicDetailActivity. I'll follow that pattern here.

I'll add invokeShowChatRule for onRuleClick and invokeToggleInputA, B and C for album, camera and emoji. The letter suffixes are not very descriptive, but the external binding code probably expects those exact names, so I'll keep them. onGiftClick gets no forwarder in this set, and whether it needs one is still worth checking. The handlers stay private and their bodies don't change. A test should call each forwarder and check that it reaches the matching handler. For example, invokeShowChatRule should open the rule dialog.